When a server reply arrives without its uncompressed-length header, account update and sync stop with an error alert instead of reading the reply. Such replies should be read normally, with progress reported as zero, because some proxies or servers strip that header.

SyncEngine computes a percentage for the listener in two places. The first is parsed * 100 / length, passed to notifyListener. The second is parser.charCount * 100 / length, under the check this.listener != null && cancelHandle.size == 0. The length here probably comes from the Content-Uncompressed header. When that header is missing, length is probably 0, so the integer division throws ArithmeticException and the whole sync fails. I'm guarding both divisions with length > 0 and reporting 0 otherwise. The reply is still parsed; only the progress figure is unknown.

I could find where length is set and fall back to something like Content-Length. That value is the compressed size, though, so the percentage would be misleading. A plain guard at each division is smaller and keeps the current behaviour whenever the header is present. A negative length would also fall back to 0, which is fine. The test should run an update through a proxy that strips Content-Uncompressed from the reply, then check that no Alert is showing afterwards.